The payment slip upload test pins the fake backend's stored value to a fixed "filename:size" string. That ties the test to how the backend records uploads rather than to what was uploaded. The test should check that the full 5000-byte slip actually reached the backend.

Right now the test picks a slip file, returns it through the activity result, and waits for the "api-fund-payment-slip-upload" call and the "Payment slip uploaded" snackbar. It then asserts that the second fund request's "payment_slip" equals "payment_slip.jpg:5000". That string is the fake backend's own summary of the upload. The fake backend is probably being reworked to keep the uploaded bytes so tests can inspect real content; the new chat tests attach an image and need to check it. Once that happens, the stored field becomes a lookup key into those uploads, and the literal string no longer holds.

So I read the "payment_slip" value as a key. I look it up in backend.uploads and assert the stored bytes are 5000 long. I don't replace the old string with a guess at the new key format, because a size check on the received bytes stays valid however keys are named. The test should still pin the snackbar text and that progressDoalog is not showing afterwards.